Requests that the SDK sends to its server, payment requests among them, have no shared way to attach the standard app and device parameters. They also cannot identify the logged-in player's session. Every request should carry the same common parameters, plus the player's login token once they are signed in, so the server can tell which account is calling.

AppInfo already gathers the device and app details into a Bundle through toBundle(). Each caller still has to copy those values into its own request parameters, and none of them adds the session token. The login session now lives in ApiConfig, which has isLogin() and getAccount(). So AppInfo can take an xutils parameter object `e` and fill it in one place. It copies every bundle key with `b(key, value)`, and it appends "oauth_token" only when isLogin() is true. That means a logged-out account with an empty or null token sends no token field. I put this on AppInfo, not on each request builder, because the payment side can then just delegate to it.

One edge case: toBundle() values are read with getString(). Any non-string entry would come through as null, so the bundle contents still need a look. A test should set an account with a token and check that requests carry oauth_token. It should also check that the field is missing after setAccount(null).